Leaving the video/photo preview screen leaks native resources. The preview's SurfaceTexture is never released when the TextureView goes away, and if the MediaPlayer never reached a playable state, it is never released on destroy. Both should be freed whenever the screen is closed.

Right now onSurfaceTextureDestroyed returns false. That tells the TextureView that this activity will release the SurfaceTexture itself, but the class never does. I'll return true so the TextureView frees it. That is simpler than holding the texture and releasing it by hand.

In onDestroy, for non-photo types, stop() can throw IllegalStateException when the player never became playable. The empty catch then skips release(), so the native player leaks. Calling mMediaPlayer.release() inside the catch fixes that. It's safe because the null check already ran inside the try before stop threw, so mMediaPlayer is non-null there. super.onDestroy still runs either way. I'll update the comments to match.

A test should finish the activity with a video whose player never prepared and confirm release is called. It should also check that destroying the surface doesn't leave the texture held.